The shop list screen misbehaves when browsing and switching categories. The "没有更多数据了！" footer shows after every page loads, even when more pages exist. Scrolling to load more can fetch a category other than the one currently shown. If the filter is changed while a request is in flight, the old response is still added to the freshly cleared list, mixing shops from two categories. The location listener also stays registered if the screen closes before a fix arrives. The list should show only the chosen category's data, and the footer should say "no more data" only when that is true.

When a page of results arrives, the handler sets the footer to "没有更多数据了！" every time, regardless of state. `initData` sets `flag = true` on every reset, and I take `flag` to be what tracks whether more pages remain, so the footer text should depend on `!flag`. The scroll listener increments `num` and calls `getDianPu(type, what)`. Since `typeshow` holds the current selection, the paging request should use `typeshow`; `type` is probably stale by then.

The mixed results come from `callBackNetRight2`. Any callback with `what == 1` stores `result` in `dataString` and posts it to the handler, even when it belongs to a request from before `initData` reset `num` and cleared `googleCardsAdapter`. I will keep a `requestSeq` counter on the activity and increment it in `initData`. `getDianPu` copies its value into a final local when it builds the callback, and the callback only handles the result if that copy still equals `requestSeq`. This is lighter than cancelling network calls, which I am not sure the network layer can do. Paging calls do not touch the counter, so load-more responses within one category still get through. Stale callbacks should still close the dialog, so the check belongs only on the `what == 1` branch.

In the location callback, the proxy calls `removeUpdates` and `destroy` but the field is never nulled, and nothing cleans it up if the activity ends before a location arrives. I will null-check and clear the field there, and add an `onDestroy` that does the same before calling super, so cleanup never runs twice.

A test should switch categories quickly and confirm that only the last category's items appear. It should check that the footer message appears only when paging is exhausted, and that closing the screen before a location fix does not crash.